The pending-session journal is hard to read and maintain because it reads, writes and parses its JSON file through helpers whose names are unclear, so nobody can tell what each call does. It should be expressed with the standard JSON library and plainly named file helpers. Its behaviour must stay exactly as it is today: unknown fields are ignored, an unreadable or corrupt file gives an empty map, and failed writes are dropped.

Today `EventJournal` builds its parser through `d_2.d { it.ignoreUnknownKeys = true }`, typed as `c_2`. It reads the file with `a0_2.A(file)`, decodes with `journalJson.a(raw, listSerializer)`, and writes with `a0_2.L(file, journalJson.b(list, listSerializer))`. These names say nothing about what the calls do. I want to replace them with kotlinx.serialization's own `Json { ignoreUnknownKeys = true }`, `decodeFromString` and `encodeToString`, and with a readable file helper, `TextFiles.readTextOrNull` and `TextFiles.writeText`. The argument order needs care. The old decode call puts the raw text first, but `decodeFromString` takes the serializer first and then the string. Likewise `encodeToString` takes the serializer before the list.

The contract has to survive as it is. A null read or a parse failure still yields an empty map, because `runCatching` and the elvis to `emptyList()` stay. Duplicate `session_id`s still keep the last entry through `associateBy`. Write failures are still swallowed while the cache keeps the change. I still need to check that `readTextOrNull` returns null for a missing or unreadable file in the same cases the old helper did, since that feeds the empty-map path. The callers now use `loadSessions`, `saveSessions` and `findSession`, so `MaintenanceTask` and `SessionReporter` should line up. Tests should cover these cases:
- a save/load round trip
- a file with extra unknown fields
- a corrupt file and a missing file, each giving an empty map
- duplicate ids resolving to the later entry